ListPopupDialog hardcodes its colors and gravity as raw integers: the text color is -16777216, the gravity is 17, and the item background uses -1. Comments have to explain what these numbers mean. The values should be written in a self-explanatory form, so readers no longer need those comments, without changing how the popup looks or behaves.

ListPopupDialog defaults textColor to -16777216 and gravity to 17. Javadoc comments explain that these mean opaque black and Gravity.CENTER. Each item row's pressed-state background is built with createPressedDrawable(-1, -2039584), where -1 is opaque white. The numbers are correct, but they are opaque to read, and the comments restate what a named constant would say. I'll switch to Color.BLACK, Gravity.CENTER and Color.WHITE, import android.graphics.Color and android.view.Gravity, and delete the now-redundant comments.

These are compile-time constants with the same int values, so behavior cannot change. The fields stay public and stay ints, so callers that assign them are unaffected. I'm leaving -2039584 as it is, because no framework constant names that gray. Inventing a name for it belongs in a separate decision. Existing UI checks should pass unchanged. At most, a test could assert that a fresh dialog's textColor equals Color.BLACK and its gravity equals Gravity.CENTER.